On the team member ranking screen, each row shows one date with that day's member scores in a nested list. When a date has no scores at all, its row can still show the scores of a different date, because a recycled row keeps the list it showed before. Users then see members and step counts under a day when nobody walked. A row for a date with no scores should show that date and an empty list. This needs a test that binds the same row first to a date with scores and then to one without.

RankMemberAdapter.convert sets tv_date from the bean and then fetches the nested rv_item RecyclerView. For type 0 it only gives rv_item a new adapter when getDate_scores() is not empty. With an empty list nothing happens to rv_item, so a recycled row keeps the adapter from the date it showed last. The old comment there already says as much. The visible result is that a scoreless day shows another day's members.

The fix I prefer is to call rv_item.setAdapter(null) at the top of convert, before the type branch. Then every bind starts from a blank nested list, and only a non-empty date installs its own adapter. The other way would be an else branch that sets an empty adapter just for type 0. That is narrower, and the same stale-adapter risk probably exists for the other type, which I still need to check. Clearing at the top covers every path with one line. Since a new nested adapter is already built on every bind, dropping the old one first costs nothing. I'll replace the stale comment with one stating the new rule.

Edge cases: a null score list should be treated as empty, since CollectionUtil.isEmpty is used for the check, but I'll confirm how it handles null. The date text must still update for the empty day. That already happens before the adapter logic, and the test should assert it anyway.

For the test in MemberRankingActivityTest, I'll fetch real ranking data for a team through getTeamMemberRanking, then set day 1's date_scores to an empty ArrayList. I'll build a RankMemberAdapter with type 0 and create a single ViewHolder against a plain RecyclerView with a LinearLayoutManager. Binding position 0 should leave rv_item with one entry. Rebinding the same holder to position 1 should show day 1's date in tv_date and leave rv_item's adapter null. Reusing one holder is what reproduces the recycling, and that pins the bug down without depending on the activity's scroll behaviour.